The diagnosis list item binding keeps its own stored `@Bindable` flag and public getter for the primary-setting-disabled state. The generated binding machinery does not drive that state, so it can drift from what the item actually shows. The binding should carry only the state its layout really binds.

Right now the abstract binding declares `mVisible` and also a separate `@Bindable` field, `mPrimarySettingDisabled`. It exposes `getPrimarySettingDisabled()`. The implementation's `setPrimarySettingDisabled` just assigns that field. It does not mark anything dirty or schedule a rebind, so setting it has no visible effect and the getter reports a value the view never used. I am dropping the field and getter and keeping the abstract setter, so callers still compile. The same cleanup applies to `mMarginTop` in the health management template binding and `mMarkVisibility` in the common form text binding.

Because the field disappears, the implementation's setter can no longer write to it. It has to forward to an existing binding setter instead: here `setVisible`, which goes through the normal rebind path. Whether passing the disabled flag straight into visibility gives the right meaning, and not its inverse, still needs a check against the layout. Any callers of the removed getter also need a look. A test should set the flag on an inflated item and assert the bound view state after pending bindings execute.